The budget alert text is awkward. Near the limit it reads like "90% (10 …)", and once over budget it says "exceeded, spent 20", which reads as if 20 is the total spent rather than the overage. The near-limit alert should say how much is used and how much is left. The over-budget alert should say how much the budget was exceeded by, shown as a positive amount with no minus sign.

Today the test in MaintenanceJobTest accepts two notification texts on the budget alert ID (2000 + budgetId). The near-limit text only has to contain "90%" and "(10", a parenthesised remainder with no wording. The over-budget text has to contain "exceeded, spent 20" with no "−". That phrasing is ambiguous, and the test does not require the remaining amount to be explained. The strings themselves are built in the notification or worker code, probably from string resources, and I still need to find and rewrite them there.

The near-limit message should read along the lines of "90% used, 10 … left", so the test checks for "used, 10" and that the text ends with "left". That locks down the ordering and keeps any trailing punctuation out. The over-budget message should say "exceeded by 20". The overage has to stay a positive, absolute value so no "−" leaks in from a negative remainder. The amounts are probably formatted by the currency formatter, so I match on the number rather than on the symbol.